The common-problem list screen no longer compiles against the reworked paged-list base fragment. The base class is now generic over its item type. It expects a non-null exception handler when loading a page, and its loading and child-switching helpers have new names. This fragment still uses the old signatures, so the build fails. It needs to be brought in line so that searching, filtering and first load keep working as before.

The fragment extends BaseSmartRefreshListFragment without a type argument. Its loadPage override takes a nullable CoroutineExceptionHandler. Its search and filter callbacks call showLoadingDialog before setRefreshing(true), and lazyLoad switches the multi-type layout with an unclearly named OooO0oo(1). Most of the other list fragments moving to the new base use BaseSmartRefreshListFragment<Any>, a non-null handler, showPopupView, and multiTypeLayout?.showChildAt(1). I'll match them here. loadPage returns viewModel.getList(page)?.result typed as Any? rather than a concrete item type, so Any is the honest type argument for now. Narrowing it to a specific bean, as the fitting list does, would need a look at what getList actually returns, and that is a separate change.

Nothing about behaviour should change. The keyword and the condition list are still stored on the viewModel before the refresh, so the first page carries them. The filter checkbox still reflects whether any condition is active, and a null response still yields null rather than an empty list. The only mechanical edits are the base-class type argument, the non-null handler parameter, and the helper names. The fragment already uses setRefreshing, so that stays as it is. A check should confirm that a search or filter shows the popup, reloads from page one with the new keyword or conditions, and that the first lazy load shows the loading child and refreshes.